In the upload manager's progress tracking, the helpers for recording successful and failed uploads fill each other's lists: the one named for success adds to the failed list, and the one named for failure adds to the success list. Any caller that trusts the names miscounts results, which skews progress totals. Each helper should record into the list its name says.

Inside the progress class, addSuccessInfo appends to failedInfos and addFailedInfo appends to successInfos. The two call sites in the multi-upload callback seem to be written around this swap. The paused/error branch marks the item isPaused, calls addSuccessInfo and then addError, so the item does land in failedInfos. The cancelled branch stores the response and calls addFailedInfo, so it lands in successInfos. A reader sees the opposite of what happens.

I'd rather rename the two methods so each name matches its list, and swap the two call sites, than edit the method bodies. That keeps the current lists for both branches, so their counts stay the same, and only the naming gets fixed. Any other callers in this class that I haven't updated switch lists after the rename. Those are probably the call sites that are wrong today, but I need to check each one before relying on that. A test should drive a single paused/error item and a single cancelled item. It should check that getProgressPercent and getProgressText match what they report now. Then a plain successful upload should count as a success.